The store-name field in the history collection screen, along with the search fields on other screens, sends focus changes to a handler named onCompanyAddressSearch. That name is misleading, because the handler hides the suggestion list when a field loses focus. Give it a name that says what it does, and use that name consistently on every screen.

In HistoryCollectionFragment_ViewBinding, mEditTextStoreName gets an OnFocusChangeListener that forwards the view and the focus flag to target.onCompanyAddressSearch. The same method name appears in the description string that findRequiredView uses in its failure message. The name says nothing about address searching that matches what the handler does for a store-name field. The same listener is used on the warehouse, order, team and team-member fields, so the mismatch repeats across several bindings. I am renaming the method to hideListOnFocusLoss. I am only renaming, not splitting into per-field handlers, because the shared handler already tells fields apart by the view argument.

The binding calls the method directly, so each fragment and activity must declare hideListOnFocusLoss at the same time, or the code stops compiling. The description strings and comments that quote the old name also need updating so error messages match. Arguments and the touch and text handlers stay the same. A test should check that focusing away from mEditTextStoreName still hides the list.